The test helper that fakes the phone's camera can only build uniform frames with tightly packed planes: each row is exactly as wide as the image, and chroma samples sit one byte apart. Real YUV_420_888 frames often have padded rows and interleaved chroma. As a result, no test can check that the YUV-to-bitmap conversion honours strides. The helper is also package-private, so tests in other packages, such as the bitmap utilities, cannot use it. Tests need to describe a frame's exact plane bytes and strides and use the helper from anywhere.

Right now Phone and its nested Frame are package-private. Frame's constructor takes a width, a height and three colour values. It fills a luma array of width*height and two chroma arrays of width*height/4, then reports a row stride of width for plane 0 and width/2 for the others, with a pixel stride of 1 everywhere. That is the only layout a test can produce. A converter that ignored row or pixel strides would still pass against it. I want a test in another package, next to BitmapUtils, that feeds a tiny 4x2 frame with two padding bytes per luma row and chroma at pixel stride 2, then checks specific pixels.

To get there I make Phone and Frame public and give Frame a public constructor that takes the planes directly, along with a luma row stride, a shared chroma row stride and a chroma pixel stride. getRowStride reads from a per-plane array, and getPixelStride returns 1 for luma and the given value for chroma. The fields become private because outside callers only need the Image interface. The planesRead and closed flags stay package-private, since the camera tests in this package probably still read them. I could have added more overloads to the colour constructor, but exact byte arrays are the only way to express padding and interleaving.

The existing callers build one colour at 1280x720. For them I add a static factory that takes y, u and v and builds 1280x720 luma and 640x360 chroma planes with strides 1280, 640 and 1, matching the old layout. Every other place that still calls the old constructor needs a look and must switch to the factory. The new conversion test should pin a neutral grey pixel and red pixels on both rows, so it fails if padding or interleaving is misread. It should also check that a closed frame converts to null.